The camera motor warning dialogs do nothing when their buttons are tapped. "Retry", "Close" (go home) and "Raise the camera" after a free-fall alert should each drive the pop-up camera motor, but the receiver ignores them. The dialogs and the receiver must agree on the action names they use, so that every button reaches its handler and the user can recover a stuck or exposed camera.

Right now CameraMotorReceiver switches on "lee.action.CAMERA_RAISE", "lee.action.CAMERA_RETRY_DOWN", "lee.action.CAMERA_RETRY_UP" and "lee.action.CAMERA_CLOSE_GO_HOME". The senders use other names. CameraMotorKeyHandler puts "doe.action.CAMERA_CLOSE_GO_HOME" and "doe.action.CAMERA_RETRY_UP" into the dialog intent and passes "doe.action.CAMERA_RETRY_DOWN" to JobKey.showDialog. FallSensorListener passes "example.action.CAMERA_RAISE". None of these match a case, so every button broadcast falls through the switch. The dialog appears, but the motor never moves. A null action still returns early, and that is fine.

I could change the receiver to match one of the senders. But the two senders use different prefixes, so fixing only one side still leaves a mismatch. Instead I'll pick a single prefix, "modauthor.action.", and use it in the receiver's cases and in both senders. The log lines and the body of each case stay as they are. Whatever registers this receiver, whether an intent filter in the manifest or a registerReceiver call, probably lists the old action names too. I still need to check that and update it, or the broadcasts won't arrive at all. A test should fire each of the four action strings the dialogs emit and confirm that the matching motorUp or motorDown path runs.